The template detail binding overrides and calls the data-binding base class through one-letter names (k, e, i, n, t, v, u, p, d) rather than the standard ViewDataBinding names such as executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind and notifyPropertyChanged. This makes the class hard to read and keeps it out of step with the other generated bindings being moved to the standard names. It should use the standard names everywhere, so its overrides line up with the base class and it behaves the same: same dirty bits, same watchers, same variable id 63.

Right now TemplateDetailBinding2 speaks to its base class only through short names. The constructor ends by calling k(), which sets dirtyFlags to 64 and calls p(). e() takes a snapshot of the flags and reads the view model's template, isLoading, hasData, templateData and isSaving. It registers each one with v(index, ...) for the observable fields and with u(3, ...) for the templateData LiveData. i() reports whether any flags are pending. n() handles field changes by local id. t() accepts variable id 63, sets bit 32, and then calls d(63) and p(). What each one means only comes from context, so it is hard to check that e() and n() agree on indices and bits.

The other bindings, ChatHistoryBindingImpl, FenraVanOutputBinding2 and TitleBinding, are moving to the standard ViewDataBinding names in the same pass, and probably the shared base too. This class has to move with them. Every @Override would break once the base class stops declaring e, i, k, n and t, and the helper calls would stop resolving. So I rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I also replace the calls to p, d, v and u with requestRebind, notifyPropertyChanged and updateRegistration. No logic should move: the masks 127, 97, 98, 100 and 112, the value 64 in invalidateAll, bit 32 in setVariable, and variable id 63 all stay as they are.

I could keep the short names in place as thin bridges, or add forwarding methods. That would leave two names for the same thing and still hide the contract. A plain rename matches what the sibling bindings get and keeps the classes consistent. I'm leaving the field names (l_2, .b) and the view model's members alone. They belong to other types, and changing them here would widen the change for no behavioural gain.

The subtle point is that v and u both become updateRegistration. They are two overloads, one for observables and one for LiveData, and Java picks between them by the static type of the argument. isLoading, hasDataField and isSaving are ObservableBoolean and templateData is LiveData, so those resolve plainly. templateField is typed l_2, and I still need to confirm that l_2 is an observable type so that call binds to the observable overload. It went through v before, so it probably is. The indices 0 to 4 must still match the cases in onFieldChange. Two comments still mention e() and n() by their old names and need updating or a look. In ChatHistoryBindingImpl, invalidateAll still calls toolbar.k() and setLifecycleOwner still calls toolbar.s(...) on the included toolbar binding. Whether those still resolve after the rename needs checking.

Beyond this file, every other binding that extends the renamed base, and any caller that invoked k(), e() or t() directly, has to switch at the same time. That probably includes activities or fragments that set the view model or force pending bindings.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and it is false after executeBindings. setVariable(63, vm) returns true and another id returns false. Flipping isLoading, hasData or isSaving, or posting a new templateData value, marks the binding dirty through onFieldChange and updates footerLabel, statusLabel and the text fields on the next pass. A null templateData value blanks the three text fields as before. Beyond that, the whole module compiling cleanly is the main check that no @Override is left dangling.